When moving between the image preview screen and the camera, editor or send screens, the "clear top" behaviour requested on the navigation intents does nothing. Screens stack up behind each other instead of existing activities being brought forward, so back navigation walks through stale copies. Each of these transitions should both clear intermediate activities and start in a new task, as the code already intends.

In ImagePreviewsecActivity, the back button handler and the two methods that open EditorActivity and SendActivity each build an Intent, call addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag is thrown away and only new-task is left. EditorActivity does the same thing when it sends the edited picture back to ImagePreviewsecActivity, so returning from the editor also piles up instances. The intent was clearly to combine the two flags, and the fix is to use addFlags for new-task too, in all four places.

I could merge them into one setFlags call with both flags OR'd together. But addFlags keeps the existing pattern and leaves any flag set earlier on the intent intact, so it is the smaller and safer edit. The extras ("send_image", "editedpicture") are not touched. Other parts of the project may have the same setFlags-after-addFlags mistake and still need a look. A test should check that each launched intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also confirm that repeated preview→editor→preview trips do not grow the back stack.